On the home screen, taps on the scrolling marquee are not reliably handled. The click binding refers to that view by a bare numeric ID, which goes stale whenever resources are regenerated. The marquee should always respond to taps like the other home-screen entries.

The @OnClick annotation on onViewClicked lists its targets as R.id constants, except the last entry, which is the literal 2131297716. Generated resource IDs are not stable across builds. Once the resource table shifts, that literal points at some other view or at nothing, so the click listener is bound to the wrong thing and the marquee stops reaching onViewClicked. I am reading the literal as the marquee because the intended target is R.id.marqueeView. Why it was written as a number is unclear.

The fix is to name R.id.marqueeView in the annotation, the same way every other entry is named. I am not adding a separate listener, because that would split the home-screen click handling. The switch on view.getId() still needs a look: any case that compares against the same literal has to use R.id.marqueeView as well, or the tap arrives and matches nothing. A test should confirm that tapping the marquee reaches its handler.